The drag-to-reorder handler in SportTypeActivity uses opaque loop variables (i2, i3) when shifting items in selectedSports. That makes the move logic hard to read and review. It should read clearly, and reordering behaviour must stay exactly the same.

The move handler shifts an item from `from` to `to` in selectedSports by adjacent swaps, then calls notifyItemMoved(from, to) on selectedAdapter. When moving forward it walks i up to `to`, holding i + 1 in a temporary called i2. When moving backward it uses a separate counter, i3, stepping down while it stays above `to`. The names carry no meaning, and i3 suggests a third distinct variable when it is really the same cursor idea as i.

I'll rename i2 to `next` and reuse `i` as the cursor in the backward branch. I'm not restructuring the loops or switching to a single remove/add, because the goal is readability with zero behavioural risk. The bounds (i < to, i > to), the swap pairs and the adapter notification stay identical. Since only local names change, nothing else needs updating. Existing tests for moving an item up and down the list, including the from == to case, which falls into the else branch and does nothing, should still pass unchanged.